After a successful account transfer, the stale session survives whenever no login listener is registered: the pending login task, android id and oaid stay set on the SDK manager. Clear the session on every successful transfer. Also send the account-change request over HTTPS, like the other SDK server calls.

Right now the transfer-code flow's onSuccess dismisses the dialog, fetches the game's loginListener, and only inside the null check does it null out SdkManager.instance.pendingLoginTask and blank androidId and oaid before calling onLogoutSucess. So if the game never registered a login listener, the activity still finishes and the login intent still fires, but the old session data lingers on the singleton. The reset has nothing to do with whether anyone is listening. I'll hoist it above the null check and keep only the callback conditional. That keeps the same ordering: state is cleared before the logout is reported, so a listener reacting to it sees a clean manager. This is probably worth a look elsewhere for the same pattern.

The request URL for the change endpoint is plain http. The SERVER constant and other endpoints are moving to https, so this literal needs the same scheme. A test should check that the three fields are reset on success with a null listener, and that the listener is still invoked when present.